Entity registration has to give the three custom arrow entities the same network ids, 1, 2 and 3, on both the client and the dedicated server. If the ids differ between the two sides, spawned arrows and pearls are probably mismatched or not recognised. On the server, loading must also leave client-only classes untouched.

Today the client loading test only checks which entity classes reach EntityRegistry.entities: the custom arrow classes of the meaoqwsBow, yatilleRod and encrustedEnderpearl. It never checks the ids those entities get. The server test checks item and recipe counts but no entity ids at all. A mismatch in numbering between the client and the server would therefore pass unnoticed, and that is the kind of bug that only shows up in multiplayer. The id assignment probably lives in the per-element registration code, which I still need to look at. It may count differently depending on the side, or depending on which client-only branches run.

I pin the order and the values, not just the set. So I compare a list of ids, in registration order, against 1, 2, 3 in the client test. The server test gets the same assertion, so the two tests state the shared contract from each side. The server test also has to assert that OBJLoader domains stay empty, along with the existing model and renderer checks.